The getBill parameter names disagree across the bill list layers. The presenter interface calls them "pageu" and "searchKey", the interactor interface "pageIndex" and "keyword", and the implementations "status" and "showLoad". Yet the String is really an operate mode. The names should agree and say what each value means.

In the interactor implementation, getBill takes a String named showLoad. If it equals "operate_load", the method sends the requested page through DataUtil.getPage. Any other value sends page "1". The same value is then passed on to RequestUtil.get along with the "get_bill" tag. So the String chooses an operate mode, which has little to do with whether a loader is shown. The interfaces still call it searchKey or keyword, which suggests a search term. The presenter calls the int "status" even though it is a page number. Someone reading any one layer could pass the wrong thing.

I'll rename the String to "operate" here and the int to "page" in CustomerBillPresenterImp, and update both interface signatures and their doc comments to match. The change is purely a rename, so behaviour stays the same. In this file, the "operate_load" check and the value passed to RequestUtil.get just use the new name. Callers of getBill probably need a quick look to confirm they pass a mode string and not a keyword.